When the profile suggestions screen is destroyed and recreated, for example after the process is killed in the background, it forgets which user it was showing suggestions for. The username should survive recreation so the screen keeps loading suggestions for the right profile.

ProfileSuggestionsFragment takes the username only through its constructor and keeps it in a plain field. When Android recreates a fragment it calls the no-argument constructor, probably through reflection, and restores only the arguments Bundle. It does not restore arbitrary fields, so after a restore `username` is lost. onCreate already reads `mParam1` and `mParam2` from getArguments(), so the arguments Bundle is the natural place for the username too. The fragment could be restructured to use only a static factory with a no-arg constructor, but that means updating every caller. I'm keeping the constructor signature and having it also put the username into an arguments Bundle under a new key.

In onCreate I read the username back from the arguments and fall back to the current field value if the key is missing. There is an edge case: the constructor calls setArguments. If the static factory also calls setArguments on an instance built this way, it replaces the Bundle and drops the username key. The fallback keeps the field value in that case, but the factory still needs a look. A full restore also needs a public no-arg constructor, which I should check exists. A test should recreate the fragment (for example by recreating its activity) and assert that the username is still the same value.